Several test classes sign a player in to Firebase by calling signInWithCredential with a Play Games credential and then read the current user right away. The Task that the call returns is thrown away, so each test assumes sign-in has already finished. If the sign-in fails or is still running, the test fails later with a confusing error instead of at the sign-in itself. The same few lines, with different credential codes, are copied across many tests. We want one shared way to sign in that finishes before the test continues.

Right now, `routesSkippedAndSignedInUsersToMain` in LaunchActivityTest signs in with `PlayGamesAuthProvider.getCredential("code")` and drops the Task that comes back. It then starts LaunchActivity and expects to be routed to MainActivity with `prefs_game_unlocked` set. The setUp methods and helpers in the Referral, Redeem, Leaderboard and CasualGame tests follow the same pattern, with either "code" or "code-1". Those tests then read `getCurrentUser()`, through `uid` or an accessor named `d4()` whose name is unclear. All of them rely on sign-in having finished synchronously, which the API does not promise. A failed sign-in would only show up later as a null user or a wrong route.

I will move this into a single helper on Host. It waits for the sign-in to finish and returns the signed-in user, so callers can read `uid` or `d4()` from the result. I could wrap each call in a `Tasks.await` inside every test instead, but that copies the waiting logic into every class. Fixing the wait once also means every test uses the same credential.

The wait can throw a checked exception. Every test method, setUp or helper that reaches it, such as CasualGameActivityTest's `unlock()`, has to declare `throws Exception`. In this file I add it to all three tests, which keeps them consistent, though only the routing test signs in today. Without the direct sign-in, the `PlayGamesAuthProvider` import is no longer needed here or in the other test classes. The `FirebaseAuth` import is still used in this file, so it stays.

The tests should pin down the following. After the sign-in finishes, a non-skipped user with `prefs_signed_in` set is routed to MainActivity and `prefs_game_unlocked` becomes true. A sign-in failure should fail the test at the helper, not further on.